Some deep links select a category, such as an L3 category, an L2 category on the legacy search tab, or a product id given together with an L2 category. Today these open nothing, so the user taps a link and stays put. They should open the category in the legacy search tab.

In DeepLinkRouter, the outer `when` branch matches when the category wrapper has a product id, or has an L3 category, or has an L2 category while the tab to open is LEGACY_SEARCH. The inner `when` has a single branch, which opens product details only when a product id is given without an L2 category. Every other match of the outer branch, for example an L3 category alone or a product id with an L2 category, falls through the inner `when` and nothing is opened. The comment even admits this.

I am adding an `else` to the inner `when` that builds the category wrapper through `buildCategoryWrapper` with the context, tabBarConfiguration and categoryWrapper, so those links land on the legacy search tab. I am also updating the comment. That helper is new and has to live elsewhere. I still need to check how it picks the tab and whether it opens the activity itself. Tests should cover an L3-only link, an L2 link on the legacy search tab, and a product id with L2. Each should open the search tab, and a product id without L2 should still open product details.